The multistate view flipper is hard to read and review. It is full of casts that do nothing: list elements cast to the type the list already holds, and int values stored in doubles only to be cast back. It also has a margin formula that multiplies by zero, boxed scale values, a raw hex colour, and names like sd1, ivbefore and mSlide that say little. A slide-lookup local even reuses the name of the initial-slide logic. Please clean this up so the code says what it means. Layout, timing, tap handling and navigation must behave exactly as they do now.

Much of this class is noise around very simple logic. ms.getStates() already returns State elements; elsewhere in the same class I call ms.getStates().get(i) and iterate "for (State state : ms.getStates())" with no cast. So every "(State)", "(Movie)", "(Webviewer)" and "(TMButton)" on a getStates(), getMovies(), getWebviewers() or getButtons() element is redundant. The flipper's own geometry is worse. x, y, w and h are computed as "(int) Math.max(...)" or "(int) Math.round(...)" and then stored in doubles. Later they are cast back to int for the LayoutParams constructor and for activity.getRelativeParam. Declaring them int keeps exactly the same values and lets both call sites drop their casts.

The indicator bar margin is "(int) ((height * 0) + (height - indicatorBarHeight) + verticalOffset)". The comment above it even admits the first term is always zero. I want to write it as height - indicatorBarHeight + verticalOffset and reword the comment to describe the intent. It pins the bar to the bottom, shifted by the long-page scroll offset. This only compiles without the cast if all three operands are integral, so the compiler checks that the simplification keeps the same result.

The duration casts need care, because precedence matters there. "(int) ms.getTransitionDuration() / 2" casts first and divides second. Dropping the cast keeps integer division as long as getTransitionDuration returns an integral type. If it returned a double, setStartOffset and setDuration would not accept the result, so the compiler again confirms it. The same reasoning covers postDelayed with interval plus duration, and the tick in disableViewflipperOnAnimation. I'm leaving finaltick's cast alone; it is harmless. In the tap check, "(double) ms.getH() * scale" already promotes to double because scale is a double, so that cast goes too. The dot margin "(int) (indicatorBarHeight / 2) - (int) (dotsDiameter / 2)" works on ints, so the casts add nothing.

The local "Double scale" in onSingleTapConfirmed and in the fullscreen hit test should be a primitive double. ReaderApplication.scale is probably a primitive itself, so boxing it only adds allocation and a theoretical null path. The raw 0x00000000 background becomes Color.TRANSPARENT. I need to check that android.graphics.Color is imported here; the file may already pull it in.

The renames target names that mislead. In the slide navigation action, the locals mSlide and initialslide read like a field and like the initial-slide setup earlier in the class. Yet they hold the action's slide name and the target index. slideName and targetSlide make it clear that this is navigation to a named slide. It has a break on first match, unlike the initial lookup, which keeps the last match. sd1 becomes dot to match the later indicator-update loop, and ivbefore there becomes dotView. In the same spirit, sibling classes get similar treatment. Examples are a constructor parameter named waction, a Surface named mHolder, and pointless int locals in the long-page container. Those are separate edits.

None of this should change behaviour, so a test should pin the existing numbers. It should cover the flipper's layout params for a known scale and ms geometry, and the indicator top margin for given height, bar height and offset. It should cover the dot margins, and the start offset and durations for flip and crossfade, including the odd-duration case where integer halving truncates. It should also check that a named-slide action still selects the first matching state.